The console client has two faults when it talks to the server. Typing `execute_script` without a file name makes the client fail instead of reporting the bad input and carrying on. And when a server response reaches the client in more than one piece, the client handles only the bytes that arrived first, so a longer or slower answer is lost or garbled. The client should reject a missing script name and keep reading commands. It should wait for the full response before printing it. Both behaviours need socket-level tests so they stay fixed.

Today `getMessage` in the client loops only while `channel.read` returns 0, sleeping and printing "waiting server response...". As soon as any bytes arrive it returns. A serialized `Response` that is split across two reads is then decoded from a partial buffer, which fails. Separately, the `execute_script` branch takes `inputCommand.split(" ")[1]` without checking that there is a second word, so the bare command probably throws out of the input loop.

For the read, I want the client to keep reading until the bytes decode as a whole object. It also needs to stop if the buffer fills, and it should raise an `EOFException` when the server closes the connection (read returns -1). I check completeness by trying `ByteUtils.fromBytes` on the bytes read so far and treating an `EOFException` as "not yet". A length prefix is the obvious alternative, but it would change the wire format on both sides. Trial decoding keeps the protocol as it is. For the script command, a missing argument should print "Invalid argument!" and continue the loop.

In the test class, both scenarios have the same setup: start a server thread, swap `System.in` and `System.out`, run `Client.startClient`, join the thread and restore the streams. I'll pull that into a static `typeAtClient(Thread, String...)` that returns what the client printed. The existing file-loading test then becomes one line. I'll also type a bare `execute_script` before `show` there. That pins down that the client survives the bad command, because "name=Horns" still has to appear afterwards.

For the split response I don't need the real server. I'll open a `ServerSocket` on 8888, which is the port the client dials, before the client starts. Its thread accepts, reads the request, writes the first half of a serialized `Response` and sleeps 300 ms. It then writes the rest and blocks on one more read so the connection stays open until the client exits. The assertion is that "Answer in two parts" appears in the output. With the current one-read behaviour the client would see only half the bytes and never print that text. The listening socket goes in try-with-resources so the port is freed for the other test.